The older side's teaching screens have no Robolectric tests yet. These are homework management, package and micro-lesson talk, scores, and an activity's works. A new test class for them needs the same starting points the module screens tests already have: a user logs in and picks the first class offered, and a test can find the first list whose rows are of a given type. Today those steps exist only inside the module screens tests, so the new tests would have to copy them.

In ModuleScreensTest, chosenClassModule does everything in one piece. It builds a BjselectorActivity from OldStart.login(user) and settles. It clicks the first row of R.id.listview. It then opens MainHostActivity from the next started activity and checks the requested bottom and top radio buttons. Some teaching screens only need the class to be chosen, without going on to the host's radio groups. The login-and-pick part is not reachable on its own. The same is true of findList, which is private.

I'll pull the first half of chosenClassModule out into a package-visible static, chosenClass(user). It logs in, settles, clicks the first class and returns the selector. chosenClassModule keeps its behaviour by calling it and then reading shadowOf(select).getNextStartedActivity() as before. Returning the selector, not the started intent, keeps that call unchanged. It also lets the new tests read the next started activity themselves, probably through the application shadow as their next helper does. I'll also drop private from findList so the sibling test in the same package can reuse its recursive search instead of copying it.

These changes go with others. OldStart.texts loses private for the same reason. OnlineWorkCreateActivity's spinner adapter needs getViewTypeCount to return 1, because a Spinner takes only one view type. The existing module tests must still pass unchanged, since their flow is the same. The new TeachingScreensTest should show homework seeded in the stub store appearing in the lists, and taps opening the expected screens.